The loading screen fetches the app list through a set of home-grown HTTP helper classes (the queue factory, request, response, error and retry-policy wrappers in the unnamed package). We want the screen to use the standard Volley networking library directly instead, so the project relies on a well-known, maintained library rather than its own thin wrappers. The behaviour has to stay the same. That means one uncached GET of the update link, the same routing on success, and on failure the user stays on the loading screen while the error is printed.

Today loadAppsFromServer builds an HttpQueue through QueueFactory.newQueue. It creates a JsonHttpRequest with method 0 (a GET with no body) against CipherClient.Update_App_Link(), and passes HttpResponse.Listener and HttpResponse.ErrorListener callbacks. The error callback receives an HttpError and only prints its stack trace. It then sets an HttpRetryPolicy(0, -1, 1.0f), turns caching off and adds the request to the queue. These wrapper types look like one-to-one mirrors of Volley's RequestQueue, Request, JsonObjectRequest, Response, VolleyError and DefaultRetryPolicy. So the cleanest fix is to swap each wrapper for its Volley counterpart rather than rework how the request is built.

I keep every argument the same: method 0, a null body, the same link, the retry policy values 0, -1 and 1.0f, and setShouldCache(false). The existing comments about a single attempt and a fresh read on each launch stay accurate. The success callback's JSON parsing and routing to StartActivity or UpdateActivity should need no edits, because it already receives a plain org.json JSONObject. The error callback only changes its parameter type to VolleyError. printStackTrace still works there, and nothing opens on failure.

Beyond this file, the build probably needs the Volley dependency declared. Any other classes that import the unnamed Http* wrappers need the same switch before those wrappers can be deleted; that still needs a look across the project. A test should confirm three things: the request goes out as a GET to the update link with caching disabled and the zero-timeout, no-retry policy; a valid response still routes to the right activity; and a network error leaves the loading screen in place without crashing.